In the routine of ConsiafiGeraNL that writes the NL output file, two local variable names mislead the reader. The BufferedWriter is called OUTFILE, in all-caps constant style, although it is an ordinary local. The variable that holds a header column name read from the spreadsheet is called nextLine, which suggests a line of input. Both should get names that say what they hold, in line with the naming clean-up under way across the Consiafi classes. Behaviour must not change: the file content, the header defaulting and the closing of the writer stay as they are.

The method opens a BufferedWriter on a file named by nomeID under consiafiHome. It writes a padded header line, then one line per spreadsheet row, then a padded trailer carrying the row count. It closes the writer in a finally block if the writer is not null. The writer is a local called OUTFILE. Upper-case names in Java normally mark constants, so a reader may take it for a static field. The Object local nextLine is set only in the branch where a cell is null or EMPTY. There it takes headerName.get(cn).toString(), and the code compares it with one encoded string to choose which default goes into headValue. It is a column header, not a line.

I am renaming OUTFILE to outFile and nextLine to header. This is purely local, so no signatures, fields or callers are affected. The same kind of rename is happening in sibling classes: vTmp to index, out to fileXML, savError to ex, pIn/pOut to request/response. This change follows that convention. I could also tighten header from Object to String, since it always holds a toString() result. That would go beyond a rename, though, and equals works the same on either type, so I am leaving the type alone. I am also leaving the encoded str(...) and num(...) arguments exactly as they are.

For edge cases, I have to catch every use of the writer: the header write, the per-row writes, the trailer write, the line separators, and the null check and close in finally. A missed one will not compile, so the compiler catches partial renames. I also need to check that no other variable in the method is already called header or outFile. headerName and headValue are different identifiers, so there is no clash. The declaration of header sits outside the row loop and is only assigned inside it, and I keep that scoping.

No behaviour changes, so a test should check output equivalence. Run the generation on a sample spreadsheet that has at least one empty cell under the header that triggers the special default. Confirm that the written file matches byte for byte what the current code produces: header line, detail lines, and the trailer count padded by Util.strZero. A second check should confirm the writer still closes when an exception is thrown partway through.